The player helper that drives our live and highlight video is written against player, listener, media-source and load-control names that are unclear and match nothing in the public ExoPlayer API. Nobody can tell what a call like `e0(false)` or `S1(source, true)` does without digging, and the screens and cast helper that use it call the source factory by several different names. I want this helper, and the code that depends on it, written against the documented ExoPlayer classes, methods and callbacks. Playback, resume, buffering and error handling should behave as they do now.

Today the helper implements a listener interface called `p2_2.h_2`. It holds a `g3_2` player and a `j0_2` source, and it does everything through opaque calls: `W1`, `c0` and `O0` to read position, window and play state, `e0` to set play-when-ready, `K0` to seek and `S1` to attach the source. Its error callback `v` checks `error.a == 1002` and retries with `Q()` and `prepare()`. The load control is built through `x_2.a_2().e(...).a()`, and the companion builds HLS and progressive sources through `t1_2`, `l1_2.u0` and similarly unnamed factories. The logic is sound, but nothing can be checked against the library's documentation, and that is the whole problem.

I'll map each call to its public counterpart. The player becomes `SimpleExoPlayer` built through `SimpleExoPlayer.Builder` with `setLoadControl`, and the load control becomes `DefaultLoadControl.Builder().setBufferDurationsMs` with the same 2500, 15000, 1000 and 1500 values. The getters become `currentPosition`, `currentWindowIndex` and `playWhenReady`, and seeking and loading become `seekTo` and `setMediaSource`, keeping the same reset flags: false when resuming and true otherwise. The source builders use `MediaItem.Builder` with `setUri`, `setLiveTargetOffsetMs(500)` and `setMimeType("application/mp4")`, `Util.getUserAgent`, `OkHttpDataSource.Factory(...).setUserAgent`, `DefaultDataSourceFactory` and `ProgressiveMediaSource.Factory`. The HLS factories keep chunkless preparation on through `setAllowChunklessPreparation(true)`. I'm renaming in place rather than wrapping the opaque calls behind new helpers. A wrapper layer would only hide the same unclear names one level deeper.

Error handling needs the most care. The listener becomes `Player.Listener`, and the error callback becomes `onPlayerError(ExoPlaybackException)`. Instead of comparing a numeric code, I'll test `error.cause is BehindLiveWindowException`, the same check the cast helper already uses. The retry becomes `seekToDefaultPosition()` then `prepare()`, with the overlay left alone, and every other error still disables the controller. The existing comment still talks about code 1002, so I'll reconcile it with the cause check.

The nullable error callback `t` goes away; it reported non-null errors and then called super. The cast helper is dropping its `onPlayerErrorChanged` override in the same way, so both helpers report errors only from `onPlayerError`. The old `E(isLoading)` callback becomes `onIsPlayingChanged`, and its body stays the same: overlay visibility and network tracking still follow the flag. Registration becomes two `addListener` calls, one cast to `Player.EventListener`. Whether the player then delivers callbacks twice still needs a look. `reportError` switches to the extension form `context.recordException(e, null)`.

Some things deliberately stay the same. The ended-state guard `getPlaybackState() != 4` is unchanged. Going inactive still zeroes the saved position and window and clears play-when-ready. The `mediaSource!!` assertion at load time also remains. Callers need to follow along: the activity used `buildMediaSource`, the cast helper `createMediaSource3`, and the fragment imported a `MediaSourceHelper`. All of them should call `ExoPlayerHelper.createMediaSource`. Their own opaque calls, such as `e0` and the player view's `u()`, also need the public names `setPlayWhenReady` and `hideController`. Further call sites probably exist and need the same pass.

A test should pin down several things. A `.mp4` URI should yield a progressive source and anything else an HLS source. Resuming should seek to the saved window and position without resetting, while a fresh start should seek to zero and reset. Going inactive should zero the state. An error caused by `BehindLiveWindowException` should retry on the same player with the controller still enabled, and any other error should disable the controller and show the unavailable message.